In the plan list, the yield shown on each item (base annual yield plus the jiangli award) sometimes appears with long floating-point noise, for example 0.1 + 0.2 showing as 0.30000000000000004 instead of 0.3. Investors read this as the rate they get, so it must show the plain decimal sum, in both the progress-style and detail-style rows and in the second plan adapter too.

Today both row-building paths in PlanDisperseAdapter parse item.annualYield with Double.valueOf, add item.jiangli as a double, and print the result with "" + totalRate. The sum is binary floating point, so values that look exact in decimal can come out with a trailing run of 9s or a stray final digit, and the text view shows that raw. I plan to do the addition in BigDecimal, built with BigDecimal.valueOf on each double. valueOf goes through the double's shortest decimal string, so 0.1 and 0.2 enter as exactly 0.1 and 0.2 and their sum prints as 0.3. I avoid new BigDecimal(double), which would expose the full binary expansion and make things worse. I also avoid a DecimalFormat with a fixed pattern, which would force a digit count the data does not ask for.

The result's scale is the larger of the two inputs' scales, so 8.5 + 1.5 prints as 10.0, matching the example in PlanDisperseAdapter2's comment. The parse of annualYield still throws on non-numeric text, as the comment there says, and I leave that alone. PlanDisperseAdapter2 needs the same change. A test should check that 0.1 + 0.2 renders as 0.3 and 8.5 + 1.5 as 10.0 in both views.